On Android 7 and later, the in-app update flow cannot finish. Once the new apk has downloaded, the app tries to open the system installer with a plain file address, and the platform rejects file addresses that leave the app. So users on current devices never get the installer. The downloaded apk should reach the installer in a form those Android versions accept. Older devices should keep working as before, and the existing update test should cover the new behaviour.

Right now AppUpdateService downloads the apk into the folder it is given, then fires an ACTION_VIEW intent whose data is Uri.fromFile(apk). From Android N on, a file:// address in an intent that leaves the app is refused, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. From N upward, it builds a content address with FileProvider.getUriForFile against a provider authority defined as a constant, and it adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N it keeps Uri.fromFile. A content provider is the path the platform expects, and copying the apk somewhere world-readable would be messier. The manifest needs a provider declaration with that authority and a paths resource mapping external storage. The test expects the path prefix "update", so the paths file probably needs an entry with that name. I still need to check both.

In PushJobsTest, the old equality check against Uri.fromFile no longer holds. Instead the test should assert the content scheme, the provider authority, and the read-grant flag. It should also check that the path equals "/update" plus the apk's canonical path relative to canonical external storage.

There is a catch. MainActivity's folder is a static built from the external storage of whichever test loaded the class first. Robolectric gives each test a fresh external storage, so the provider would reject a file outside its roots. The test therefore checks that the folder ends in M_DEFAULT_DIR, then points the intent at that name under this test's external storage. While at it, I'll strengthen the zip check to read "5.1.0" from version.txt instead of only checking that the entry exists.